The homework list fragment can crash or lose pages. Its requests live as long as the host activity, so an answer that arrives after the fragment's view is torn down touches views that are already unbound. A next page that fails, through a network error or a non-success result code, is skipped for good: the next scroll to the bottom asks for the page after it. Reaching the bottom while a page is still loading can send another request. A rebuilt view keeps the old page position and end-of-list state. Each new view should list from the first page, and no rows should be lost.

Today `HomeworksFragment` adds every exam-info and homework-list request to `((BaseActivity) getActivity()).subscriptions`. Those end only when the activity ends. The fragment's view can be destroyed well before that. In `onDestroyView` I call `unbinder.unbind()`, and after that every bound view is null. A late `onNext` or `onError` still calls `srlFragmentHomework.setRefreshing` and `adapter.setLoading`, and that is the crash. The fix is for the fragment to own its requests and end them together with its view.

I give the fragment its own `CompositeSubscription` and end it in `onDestroyView`, before the unbind. I use `clear()` and not `unsubscribe()`. The fragment instance outlives its view, and a composite that has been unsubscribed ends anything added to it later right away. That would silently kill every request the next view makes. `clear()` ends the current requests and leaves the composite ready for the next view. Once all requests go through this composite, the `BaseActivity` import is no longer needed. The sibling `HomeworkFragment` gets the same treatment.

The paging bugs are separate. The scroll listener fires `loadNextPage` whenever `scrollY` exactly equals the content height minus the viewport height and `hasMore` is true. Nothing stops it while a page is in flight, so I add `!loading` to that condition. `loadNextPage` probably increments `pageNo` before it builds the request. When that request fails, nothing rolls the number back, so the next bottom asks for the page after it and the failed page is never shown. I decrement `pageNo` in both failure paths: `onError`, and the branch where the result code is not a success (including "91", which also triggers re-login). I do this only when `loadMore` is true. A pull-to-refresh works from page one, and lowering its number would push it below one. I should check that `loadNextPage` really does increment first. If it doesn't, the decrement would be wrong.

`pageNo` and `hasMore` are fields, so they survive a view rebuild. A new view calls `loadHomeworks(false, ...)` with whatever page number was left over. It may also never load more, if `hasMore` had already turned false. I reset `pageNo` to "1" and `hasMore` to true just before that first load in `onCreateView`. The new view starts with an empty adapter, so listing from page one is the only consistent choice.

One edge case bothers me. If the view is destroyed while a request is in flight, clearing it means neither callback runs, and `loading` may stay true. The new view's first `loadHomeworks` probably sets `loading` again, and its answer resets it, so the `!loading` guard should not lock up. I still want to confirm that `loadHomeworks` sets the flag at its start. The exam-info request is also cleared, but `onCreateView` issues it again anyway.

Tests should pin down several things. A next page that fails once is requested again, with the same page number, on the next scroll to the bottom, and its rows appear. Reaching the bottom twice during one load sends only one request. A rebuilt view requests page one and can page further even after the previous view reached the end. Destroying the view while a request is pending, then letting the answer arrive, does not crash.